The topic detail screen can crash while scanning its list items for module titles. When an item's data is not a BaseItemAttribute, the cast throws a ClassCastException. The scan should skip any item that is not a TopicModuleTitleData, whatever its type, so the page keeps working.

In TopicDetailActivity there are three loops that walk the list's item wrappers. Each skips null wrappers, then casts itemData.getData() straight to BaseItemAttribute before checking instanceof TopicModuleTitleData. The instanceof check is meant to filter, but the cast runs first. So any payload that does not extend BaseItemAttribute throws before the filter is reached. The list probably holds mixed data types, which would explain how such a payload gets there.

The fix is to hold the payload as a plain Object and let the existing instanceof TopicModuleTitleData check decide. One alternative is to guard with instanceof BaseItemAttribute first, but that adds a check that serves no purpose, since only TopicModuleTitleData is used afterwards. A null payload already fails instanceof and is skipped, so it needs no extra handling. All three loops need the same change. It is worth checking whether other places in the project cast getData() the same way. A test should fill the list with a non-BaseItemAttribute payload alongside title items, then assert that the titles are still found and nothing throws.